The test suites drive the collect-feature job through two separate helpers. Script ecosystems such as Perl, pip and npm use one helper, and JVM ecosystems use another. The two take different arguments and return different shapes: one returns a bare feature, the other a wrapper object that holds one. A test that needs both, such as the Perl test that runs cpan in a child process, has to mix them and reach into the wrapper. I want a single way for every ecosystem test to zip a project, run the job as a user would, and read back the feature.

Today ScriptPerlTest calls ScriptJobs.analyse(tmp, name, files) and reads the result with ScriptJobs.packages and ScriptJobs.trees. The cpan test is different. It calls JvmProject.analyseInChild with a File, builds its bytes with JvmProject.text, and gets back a JvmProject. To check the packages it must unwrap result.feature before passing it to ScriptJobs.packages. That is the inconsistency. The child-process path exists only on the JVM helper, which works in File, while the script helper works in Path and a folder name. So a Perl test ends up depending on a JVM-named class.

I am folding both into one ProjectJobs helper. It zips the files under a folder name into tmp/name.zip, runs CliStartup with collectfeature at Phase_12, and returns the JSONObject written beside the input. The views that the assertions need become static functions over that JSONObject: packages, trees, mavenArtifacts, treeNodes and hasErrLog. I prefer this to keeping JvmProject as a wrapper and teaching ScriptJobs to run a child. A wrapper's fields and methods only duplicate what the feature already holds, and the JVM tests can use the same static views. Those tests (JvmSbtTest, JvmJarTest, JvmClojureTest and others) move to ProjectJobs as well. I still need to check whether any other caller uses the old helpers before retiring them.

For this file the edits are mechanical. ScriptJobs becomes ProjectJobs throughout. The cpan test calls ProjectJobs.analyseInChild(tmp, "D", files, path), builds its files with ProjectJobs.text, and asserts directly on the returned JSONObject. The folder name matters only where trees are compared: "mixed:unknown[JSON:4.02]" depends on the zip folder being "mixed", so that test must keep its name. In the child test only packages are asserted, so any name works. One thing to look at: the new analyseInChild declares throws Exception, while the old JvmProject one may not have. The cpan test's throws clause has to allow it, or the test will not compile.

The assertions stay exactly as they are, and that is what pins the move down. The cpanfile requires must still give perl JSON 4.02, Try::Tiny 0.31 and Moose as fillWithDBLatestVersion. A cpanfile placed beside pip and npm manifests must leave their packages and trees untouched. The cpan run must still end when its input closes, inside the child's two-minute limit, and still report perl JSON 4.02. If any of these shift, the new helper is reading the feature differently from the old one, not the analyser behaving differently.